In OComponentNameCompilParser, appendBlocsWithPetroProp returns its boolean literals through a redundant (boolean) cast on two early-exit paths. The noise makes the method harder to read. The cleanup is wanted with the method's behaviour left exactly as it is.

In appendBlocsWithPetroProp, two early exits write `return (boolean)false;` and `return (boolean) false;`. The first fires when codes.length is at most 1, because the method needs at least one bloc and one property. The second fires when _manager.findByName(20, code) returns null, so one missing bloc rejects the whole chain before anything is appended. The literal is already a primitive boolean, so the cast changes nothing. It only reads as if some conversion were happening, and the spacing even differs between the two sites. I drop both casts and return plain false. I keep the conditions, the comparison `<= 1`, and the comments as they are.

No behaviour changes, so no new test is strictly needed. Existing coverage should still hold: a codes array of length 0 or 1 returns false, and an unknown bloc name returns false before anything is written. Other files in the same pass probably carry similar casts, and those are worth a look too.